On the member UnionPay payment screen, amount validation errors (empty amount, zero amount, below the minimum, above the maximum) are shown in the success-style dialog, so a rejected input looks like a confirmation. Server failure messages on the same screen use yet another short notice. Other payment screens such as plan making, plan UnionPay and NFC consume each mix their own notice styles too. Every validation error and failure message on these screens should appear in one consistent notice style, so users recognise an error as an error and the app looks the same from screen to screen.

Right now the amount check in MemberUIUnionPay shakes mEtResult and then calls CommonUtils.showSuccessDialog with the matching hint: uinon_pay_pay_amount_hint1 when the field is empty, hint2 when the amount is 0.0, hint_low with lightingPayMinAmount when it is below the minimum, and hint_high with lightingPayMaxAmount when it is above the maximum. Each branch returns false. The response callback that fails falls back to CommonUtils.showShortNotice(response.getMsg()). So one screen uses two different feedback styles for errors, and one of them is a dialog meant for success. The other payment screens do the same kind of thing with showSuccessDialog, showShortNotice and showNotifyOnUiThread.

I'll send all of these through CommonUtils.showNotify: the context-taking form inside the validation branches, and the message-only form in the callback. One could simply swap showSuccessDialog for showShortNotice, since the screen already uses it. But that would still leave the screens split, with some on showShortNotice and others on showNotifyOnUiThread. One notify call with both overloads lets every screen behave the same. I still need to check that both overloads exist in CommonUtils and that they work when called from the response callback, since UIPlanUnionPay and UIConsumeNfc are moving off the explicit UI-thread variant.

The over-limit branch should keep calling mPresenter.showOverLimitDialog after the notice, so the user still sees both. The checks that reject without a message, the trailing dot and the leading zero like "05", stay silent. Their behaviour is not part of this task. If response.getMsg() can come back empty, the notice might show blank text, and showShortNotice probably had the same issue. It is worth a look but is not something I'm changing here.

A test should check that each failing validation path still returns false and shows the notify-style message with the right formatted text, including the min and max values. No success dialog should appear. It should also check that the over-limit path still triggers showOverLimitDialog, and that a failed response shows its message through the same notice.